In the shop red-packet form, the end-date picker stops at March 28, 2027. That means a red-packet activity cannot be given an end date two years from today. The upper limit should be far enough out that such long-running promotions can be scheduled.

Right now the end picker's upper bound is a fixed date, endDate.set(2027, 2, 28). Calendar months are zero-based, so month index 2 is March. The start comes from the parsed start date and time. A fixed near-term ceiling like this blocks any end date past March 28, 2027, so picking an end two years after the start fails. Because set(year, month, day) is used, the hour and minute are left at the current time. That is unchanged by this fix. I could compute the ceiling relative to today, for example now plus N years. That still creates a moving limit that can be too short. So I'll use the picker's own default end, 2100-12-31, which is month 11, and update the comment so it explains the new month index.

The test builds the activity with flag "0" through Robolectric and uses the existing endTwoYearsAhead helper. It should check that the end_date text begins with the chosen year, which confirms that a date two years out is accepted. Other pickers in the project may have similar hardcoded limits and probably need a look too.